BaseAdapter now takes type parameters for the item type and the binding type, and BaseHolder takes the binding type. The BLE device list adapter inside ProtectionBleDeviceListPopUtils still extends the raw BaseAdapter and overrides convert with star-projected types, so it no longer compiles. It needs to follow the new signatures and build again.

Today the inner BleDeviceListAdapter extends BaseAdapter with no type arguments. It overrides convert with a BaseHolder<*> holder and a List<*> data list, then casts each item to DisconnectDevice and holder.mBind to ItemAdapterProtectionBleListBinding. Once BaseAdapter is generic, those parameter types no longer match the abstract signature. The override fails to compile, and so does the raw supertype.

The other adapters I'm touching all use one shape: BaseAdapter<Any, ViewBinding>, with convert taking BaseHolder<ViewBinding> and List<Any>. For this file I'm matching that, which means importing androidx.viewbinding.ViewBinding. I could type it more tightly as BaseAdapter<DisconnectDevice, ItemAdapterProtectionBleListBinding> and drop the casts. That is probably cleaner, but it would differ from every sibling adapter and might clash with how callers fill the data list. So I'm keeping the casts and the behaviour exactly as they are. Nothing changes at runtime, so the real check is that the module compiles and the popup still lists devices.